The visitor info form seems to reject valid mobile numbers that start with 19, and the leave-message form those starting with 16. This blocks real customers from reaching support. Those numbers should pass and be saved as typed. Also, when the service has no topics configured, submitting the info form should still open the chat, with no topic attached.

The info form validates the mobile field before it calls saveVisitorInfo. Its phone check probably uses a fixed list of allowed prefixes that predates the 19x range, and the leave-message phone field likely shares the same rule or a copy of it. I'd rather widen the shared rule than special-case each form, so both stay consistent. Where that rule lives still needs a look. The tests should pin down that submit returns no error for et_mobile and that saveVisitorInfo receives "19912345678" unchanged as phone. The leave-message test should assert the same for "16612345678" as telephone.

The second gap is a config whose topics is an empty JSONArray. Submit could trip over reading a selected topic that doesn't exist. That case should instead go straight to ChatActivity and finish the form. The test should check that ChatActivity opens, that the info form is finishing, and that saveVisitorInfo carries no topicId at all rather than a placeholder.